When a user edits their own details and the server accepts the change, the app's own-profile data is left unchanged. Pages that read the user's profile keep showing the old values until the profile is fetched again. A change the server has accepted should show up at once in the cached own profile, so what the user sees matches what they just saved.

Today DetailInfoModifier sends the change request and, on receiving a reply, parses a ChangePersonalInfoRsp. It then posts a ModifyAccountEvent carrying the result code, the error message and the caller's tag, and does nothing else. The cached own profile, which PersonalDataManager's getMineData returns as a GetPersonalInfoRsp, is never touched. Pages that read that cache therefore show stale details. I could have every listener of ModifyAccountEvent refetch or patch its own copy, but that spreads the same fix across callers. Updating the single cache here, before the event is posted, means any handler that reads the cache in response to the event already sees the new values.

I merge the request's detail message into mine.user_detail_info by serialising it with toByteArray and merging those bytes. I do this only when result_code is 0 and the mine data is not null. When nothing is cached there is nothing to update, and the next fetch will load fresh data anyway. A merge only overwrites the fields that are set, which fits the rule that a null text or -100 leaves a detail alone. That holds provided those fields are simply never set in the request; I still need to check how detail is built. An InvalidProtocolBufferMicroException from the merge falls into the existing catch block, which means no event is posted in that case.

A test should check three things. After a successful reply, the cached profile holds the new fields and keeps the old values of fields that were left out. A non-zero result leaves the cache unchanged. A null mine data does not crash.